The replica submit flow, and others like it, no longer builds. Its calls to the quota check body, the presigned upload helper and the prompt conversion use argument names and a call form that the current declarations do not accept. Replica submission should compile again and send the same values as before: type "replica", quantity "1", the duration and resolution, plus the uploaded video and optional image.

In submitReplica, the CheckNumBodyBean call passes businessTypeName and durationSec. The other flows being fixed alongside this one settle on type, quantity, count, second and resolution, so the bean's parameters are probably those. The call to PresignedUploadHelper.uploadUriToPublicUrl passes presignedUrlRepository, contentUri and uploadKind, while the sibling flows move to presignedRepo, uri and uploadType. The prompt is built with toRemotePrompt(request), but it is now called on the request as request.toRemotePrompt(), so it is probably an extension. The call sites drifted from the declarations, and several flows drifted in the same way.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the bean or helper. Adding those would keep the inconsistent naming alive across flows. The values stay the same: durationSec goes into second as a string, and the "video" and "image" tags go to uploadType. I keep the order intact. The quota check and audit still run before any upload, and an image upload failure still aborts after the video is already uploaded. A test should pin the check body to type "replica", quantity "1", second equal to the duration string, and the resolution.